In PropertyFile, getProperty and setProperty can leave the properties file open. If loading or saving throws, the stream is never closed, and the streams sit in shared fields, so a later call can overwrite them. Every stream should be closed on every path, both success and failure. Otherwise file handles leak and the file can stay locked for later writes.

Today getProperty assigns a new FileInputStream to the field fis, loads the Properties, and calls close only after a successful load. If load throws, the catch throws PropertiesExcepiton(propertyName) and the stream stays open. setProperty follows the same pattern. It reads through fis, closes it, then opens fos on the same path, calls save and closes. Any exception before either close leaves a handle open. The stream fields probably exist only for this purpose, but whether anything else reads them still needs a look before I drop their use.

I'll scope each stream to a try-with-resources block as a local, so close runs on both the normal and exceptional paths. In setProperty the read has to be fully closed before the output stream truncates and rewrites the same file. That means two separate blocks in sequence rather than one block holding both resources. The existing catch behavior stays the same: getProperty still throws PropertiesExcepiton, and setProperty still prints the message. A missing key still returns null. A test should check that a setProperty followed by getProperty round-trips the value. It should also check that a failing load still raises PropertiesExcepiton.